The click-throttling listener used across the bind flow is named RiotStrikeOnClickListener, with a callback riotStrikeOnClick and a constant RIOTSTRIKE_TIME_INTERVAL. These names do not say what the class does, which is drop clicks that arrive within 500 ms of the last accepted one. Readers of screens like BindFinishActivity have to open the class to learn this. The class, its callback and its constant should have names that plainly describe debouncing. Every caller, including the OK button on the bind-finish screen and its log text, should match, and behaviour should not change.

Today the OK button in BindFinishActivity uses an anonymous subclass of RiotStrikeOnClickListener and overrides riotStrikeOnClick. The base class's onClick checks isFastClick. That returns true when the current time minus lastClickTime is under the 500 ms interval constant, and only accepted clicks move the timestamp. When a click is not fast, onClick forwards to the abstract callback. The logic is sound, but the name is unclear and hides the intent. I am renaming to DebouncedOnClickListener with debouncedOnClick and DEBOUNCED_TIME_INTERVAL, which says what happens. I considered keeping the old class as a deprecated alias to make the migration gentler. Since the listener lives in the bind util package, a clean rename is simpler than carrying two names.

The rename is purely mechanical. The interval stays 500 and the strict less-than comparison is unchanged, so a click at 1400 after an accept at 1000 is still dropped, and one at 1550 still runs. In this activity I update the import, the superclass, the override name, and the logger message text. The message currently says "riotStrikeOnClick", and anyone grepping logs should see the new name. The body of the handler stays the same: the bindingInfo checks, the QC hint-dialog branch, and the path to lookDeviceDetail. Other activities and fragments that subclass the old listener or read the old constant will fail to compile until they are updated too, so I need a project-wide search for all three old identifiers. String references in logs or ProGuard rules also need a look.

A test should pin down the debounce boundary on the renamed class. A second click 400 ms after an accepted one must not invoke debouncedOnClick, a click at 550 ms must invoke it, and a dropped click must not reset the window.